The cursor-reading code in the QUIZ data-access class uses column index constants whose names do not match the columns they read. Names like COLUMN_INDEX_PROPERTY_ID, COLUMN_INDEX_CATEGORY, COLUMN_INDEX_DISTANCE, COLUMN_INDEX_PRICE and COLUMN_INDEX_ROOM_DESC are used to read question IDs, subject names, options and answers. In GET_subject, the subject list and its items are also called questionList and question. This makes every query method hard to read and easy to get wrong. I want each name to describe the column or object it actually holds, with no change to what any method returns.

Every query method in QUIZ follows the same pattern. It declares a COLUMN_NAMES array, declares local int constants for the positions in that array, runs db.query, and then walks the cursor with getString at those constants. The constants are correct: 0 is the first requested column, 1 the second, and so on. Their names are not. In the eight-column question reads, COLUMN_INDEX_CATEGORY is mID, COLUMN_INDEX_DISTANCE is question, COLUMN_INDEX_PRICE is op1 and COLUMN_INDEX_ROOM_DESC is op2. Later columns are reached as ROOM_DESC+1 through +3, and in the questionpaper read that includes chk, +4. The short two-column reads reuse PROPERTY_ID and CATEGORY for pairs such as qID/useranswer and chk/mID.

The names probably came from copying a query helper from an unrelated schema. The result is that anyone checking whether setop3 really reads op3 has to count through COLUMN_NAMES by hand, because the constant name gives no hint. GET_subject has the same problem at the object level. It builds SUBJECTNCHAPTER items but calls them question and the list questionList. That looks like a bug in a method whose comment says it returns the subject list.

The fix is a rename and nothing more. Each constant gets the name of the column it indexes, so 0 through 4 in the question reads become QID, MID, QUESTION, OP1 and OP2. The pairs become QID/USERANSWER, CHK/MID, or SUBJECT_ID/SUBJECT_NAME. In GET_subject, the list and item become subjectList and subject. The numeric values stay exactly as they are.

One alternative is to call cursor.getColumnIndex with the column name, or to add named constants for op3, op4, answer and chk instead of keeping the OP2+n offsets. Either would be more robust. It would also touch more lines and change how indices are resolved. I keep the offset form and only rebase it on COLUMN_INDEX_OP2, so the existing comments about 4+1, 4+2, 4+3 and 4+4 still read correctly. Another option is to hoist the constants to class-level fields shared across methods. That doesn't fit here because the same position means different columns in different queries: index 1 is mID in one query and useranswer in another. So the constants stay local to each method.

The edge cases are scoping ones. Each method declares its own constants, so renaming inside one method cannot clash with another. I do need to replace every use within each method, including the +n expressions. A leftover reference to an old name would simply fail to compile, which makes a missed spot easy to find. No method signature, return type or query string changes, so callers need nothing.

No behaviour should change, so a test should pin down the mapping rather than the names. For each reader (the questions by mID, the questionpaper read with chk, the practicepaper read, the useranswer lookups and the chk lookups), it should insert a row with a distinct value in every column. It should then check that each setter on QUESTIONPAPER or SUBJECTNCHAPTER receives the value from the matching column. It should also check that a table with no rows still yields an empty list.